When the video lesson screen is recreated by the system, for example after a rotation or a process restore, its Q&A tab loses its setup. The unit, child, question list and conversation are lost, so the common questions are missing and the "chat with POH" button no longer opens the lesson's course chat. The rebuilt tab should behave exactly like the original one. It should show the same questions and open the chat with the same unit and conversation, so that users who rotate mid-lesson are not left with a broken tab.

SupportFragment gets its childId, unitId, listUnitQuestion and conversationId only as plain fields set in newInstance, and setConversationId changes one of them later. When the activity is recreated, the fragment manager builds a fresh SupportFragment through its empty constructor. That instance never passes through newInstance, so every field falls back to its default. The common-question list comes out empty, and the chat intent probably carries the default ids rather than unit 8 and the order's conversation. ToolFragment has the same weakness with its unitId, which is why the tools tab needs the same fix.

The standard remedy is to put the values in the fragment's arguments Bundle, because the system restores that bundle when it rebuilds a fragment. onCreate can then read the values back. I could try to have the activity re-inject the fields after restore, but that spreads the concern across the host. Arguments keep the fragment self-contained. setConversationId must also write into the arguments, or a conversation id that arrives after creation would be lost again on rebuild. The ids are nullable Ints, so I store them with putSerializable and cast back to Int?. The question list goes in as a parcelable ArrayList, and if it is absent the current field value is kept.

The existing activity test should drive the Q&A tab twice through a shared helper. The first pass runs on the freshly set-up controller, and the second runs after videoController.recreate(). Each pass checks the visible question title and that clicking btnChatPOH starts ChatActivity with UNIT_ID_KEY 8 and the order's conversation id. ToolFragmentTest gets a matching recreate check to confirm the rebuilt tool list.